The mapper that turns a BookResponse into a BookSummary is built on types whose names are unclear (e.k.c.g_2, e.k.b.a_2, e.k.c.h_2, e.m.e_2), and so are its methods (a, d, e, f). It should instead be a standard Kotlin single-argument function reference to the BookSummary constructor. Code that expects ordinary Kotlin function objects could then call it, and readers would see what it does. Its behaviour, null check and reported constructor details must stay the same.

Today BookSummaryMapper extends g_2 and implements a_2<BookResponse,BookSummary>. Its a() method calls h_2.b on the argument with the label "p1", then returns a new BookSummary. The methods d, e and f report the constructor's name, owner class and JVM signature, and super(1) gives the arity. These are the same roles that the Kotlin stdlib's FunctionReference (getName, getOwner, getSignature) and Function1 (invoke) fill. I am moving the class onto those types and keeping every reported value as it is. The name stays "<init>", the owner comes from Reflection.getOrCreateKotlinClass(BookSummary.class), and the signature string and the arity of 1 do not change. Intrinsics.checkParameterIsNotNull takes over the null check, still with "p1".

I am implementing the raw Function1 rather than a generic form, to match how the sibling mappers are done. That means invoke takes an Object and has to cast to BookResponse before calling the constructor. A wrong argument type now fails with a ClassCastException at the cast, where before it failed at the typed call site. A null still fails the parameter check first. I am leaving the static instance field declaration alone.

The same conversion applies to BookAliasMapper, SearchResponseMapper and the filter and article mappers. Any callers that invoked a() on these objects probably need to call invoke() instead, and I still need to check them. A test should confirm four things. Invoking with a BookResponse gives a BookSummary built from it. Invoking with null throws. getName, getOwner and getSignature return the constructor's details. The arity is 1.